In the cat circle category list, a category whose id list is missing can show the "已生产…条内容" count belonging to some other category, because a reused row keeps its old text. Such rows should show no count, so users never see a wrong number.

In the bind method of MyCatCircleCategoryAdapter, the count text on hold.mTvCount is set only when bean.getCatCircleIds() returns a non-null list. RecyclerView reuses holders, so when a holder that last showed a category with ids is bound to one whose list is null, nothing touches mTvCount. The old "已生产N条内容" string stays, and the row shows a count for the wrong category. The comment above the check even describes this.

The fix is to give every bind path a value: add an else branch that sets the text to an empty string. I'm clearing the text rather than showing "已生产0条内容", because a null list means unknown, not zero. An empty list still goes through the existing branch and shows 0, which is correct. I'll update the comment to match. A test should bind one holder to a bean with ids and then to a bean with null ids, and check that mTvCount ends up empty.